The overscroll edge-effect code relies on its own per-version helper for reading an EdgeEffect's stretch distance and for creating stretch effects on API 31+. The logic should use the shared AndroidX compatibility support instead, so behaviour matches the rest of the library and there is less custom version-gated code to maintain.

Right now OverscrollEffects calls EdgeEffectVersionHelper.getDistance to decide whether an effect is stretched. That call only runs on API 31 and above, and earlier versions always return false. createEdgeEffect calls EdgeEffectVersionHelper.create(context) on S and above, and falls back to ScaledEdgeEffect on older releases. The helper duplicates what EdgeEffectCompat already offers. I am switching both call sites to EdgeEffectCompat.getDistance and EdgeEffectCompat.create(context, null), where null is the AttributeSet. I am keeping the SDK_INT checks so the pre-S path still returns false and still builds a ScaledEdgeEffect. I'm not routing everything through the compat layer, because that would change which class older devices get.

I also need to import EdgeEffectCompat and Orientation, and make sure the core dependency is declared in the build. If nothing else uses EdgeEffectVersionHelper after this, it can probably be deleted, but I still need to search the project for other callers first. A test should pin down two things. On S and above, a created effect should report a non-zero distance after onPull, and zero otherwise. Below S, the result should stay false and the effect type should stay ScaledEdgeEffect.